In the tab header, the default action handler comes from the local action handler helper and falls back to the global handler. It should come from the watch-context default instead, so header actions are handled by the same context as the rest of the watch screen.

Today TabHeaderContent defaults its actionHandler parameter to localActionHandler(), falling back to rememberGlobalActionHandler() when that returns null. I want the default to come from the watch context, so I am switching the import from actions.localActionHandler to app.action.WatchContextUtils and calling WatchContextUtils.rememberDefaultWatchContext() first. The null fallback to the global handler stays. That probably assumes the watch-context call also returns a nullable BffActionHandler. I still need to check that its return type fits the parameter. Callers that pass a handler explicitly are not affected.

The LaunchedEffect keyed on tabsViewModel starts once per view model. Its comment says a later action handler is not picked up. So whatever handler is resolved on first composition is the one that gets used, and the default must be right from the start. A test should compose TabHeaderContent with and without a watch context present. It should check that header actions reach the watch-context handler when one exists and the global handler otherwise.